When the chat screen finishes loading a room's messages, it stops only the previous room-message list before putting the new one in place. If something else is on screen at that moment, such as an admin list the user switched to while the room was still loading, that list stays attached to the database and keeps receiving updates in the background after it has been replaced. Whatever list is actually on screen should stop listening whenever another list replaces it.

Three places in ChatActivity already stop "whatever is on screen" in the same way: loadMessages before it clears the list, the mode-cycling handler before it swaps lists, and onDestroy. Each checks messagesList.getAdapter() for null and casts it to FirebaseListAdapter to call stopListening(). The asynchronous callback inside loadMessages is the exception. Before it builds the new room adapter, it stops only the messagesAdapter field. That field holds the last room adapter, which loadMessages has probably already stopped when it cleared the list. It does not hold an admin list the user may have cycled to while the room was loading. So the list that is actually displayed can be replaced without ever being stopped, and it goes on listening.

I want one place that means "stop the list shown so far". I'll add a small stopShownList() method with the same null check and cast, and call it from all four spots. In the callback that replaces the field-based stop, so the callback now acts on what the user sees and not on what was last loaded. Keeping the messagesAdapter-based check would miss the admin case, and the other three sites already use the shown adapter, so this makes the behaviour consistent. If nothing is shown, for example because loadMessages has just cleared it, the null check makes the call do nothing. The cast assumes every adapter set on messagesList is a FirebaseListAdapter, which the existing code already assumed.

A test should start loading a room, switch to an admin list before the room query returns, let the query return, and check that the admin adapter has stopped listening. It should also check that leaving the screen still stops the displayed list.